The auth API calls turn every exception into a NetworkError.Execution failure, including the caller's own coroutine cancellation, so a cancelled caller keeps running with a failure result instead of stopping. Cancellation should propagate, while request timeouts and other errors still come back as Execution failures.

Each of the four request functions in DefaultAuthApi wraps its work in a catch on Throwable that returns failure(NetworkError.Execution(e)). That also catches CancellationException, so when the calling coroutine is cancelled, the function returns a normal failure and structured cancellation breaks. Ktor's request timeout is also a CancellationException and should stay an Execution error. Several sibling APIs handle this by rethrowing any CancellationException that is not HttpRequestTimeoutException. That check decides by exception type, though. A request shared by several callers and cancelled by the first one would throw a CancellationException into a caller that is still active.

So I am not checking the exception type. Instead I check the caller's own job with coroutineContext.ensureActive() inside the catch. If the caller is cancelled, it rethrows. Otherwise the exception, cancellation or not, becomes an Execution failure. The sibling APIs get the same treatment for consistency. Tests should cover three cases. Cancelling the caller mid-request propagates cancellation. A timeout yields an Execution failure. An error while the caller is active also yields one.